The tuning fields on ScrollList have names that do not match what they do, which makes it hard for subclasses and callers to pick the right one. The factor called "stiffness" scales how far content moves under a dragging pointer. The one called "drag" scales the momentum step. The one called "scale" sets the animation speed relative to the viewport. A local stiffness value also drives the scroller's peak, so the names clash further. Each factor should be named for its role, and everything that sets these fields should be updated to match, with no change in behaviour.

Alongside spacingFactor, edgeFactor and overflowFactor, ScrollList exposes three more protected tuning factors. stiffnessFactor defaults to 1.0 and multiplies the y or negated x input in the path that also works out an edge stretch from edgeFactor. That is probably the pointer-follow path, so it controls how closely the list tracks the finger. dragFactor defaults to 0.2 and multiplies the input in the path that computes an overflow from overflowFactor, which looks like a fling or release step. scaleFactor defaults to 15.0 and multiplies the viewport height or width to give the scroller action's speed, in both places where that speed is set.

The names mislead. "drag" sits on the fling path and not the drag path. "stiffness" has nothing to do with the local stiffness value passed into scroller.setPeak. "scale" says nothing about speed. Anyone tuning a subclass is likely to adjust the wrong knob. I plan to rename them to followFactor, flingFactor and speedFactor, so each name says what the field feeds: following the pointer, the fling delta, and the animation speed. I keep the defaults and every expression as they are, so the arithmetic does not change. I could have added comments and left the names alone, but the fields are protected and meant to be overridden, so the name is the interface. A comment would not stop the confusion at call sites.

Because the fields are protected, the rename breaks any subclass or same-package code that assigns them. I still need to search the project for stiffnessFactor, dragFactor and scaleFactor and update every use, and other files are probably among them. I must not touch the local stiffness variable by accident, and I should check that no unrelated field elsewhere shares one of the old names. Both setSpeed call sites need the new speed name.

This is a refactor, so tests should pin behaviour, not names. For a fixed viewport size and input, the follow delta, the fling delta and the scroller speed should match what they were before, for example height times 15 for the speed. A subclass that overrides each new field should see that value take effect on the matching path.